The handlers in AppointmentDetailActivity that react to the meeting, previous-review and cancel call results are private. Code outside the class, tests in particular, cannot call them. I want to drive each handler directly with a given CallResult and check what happens on success and on failure, without running the whole observer chain.

Today onMeetingResult, onPreviousReviewResult and onCancelResult are private functions inside a nested scope of AppointmentDetailActivity. That scope is probably a companion object, since each takes the activity as a parameter. Each one branches on result.status. A success applies the data: the meeting model, the review and meta ratings (either can arrive without the other), or closing the screen after a cancel. Per the doc comment, loading states fall through and are ignored, and a finished, unsuccessful result shows an error sheet and logs. Because the functions are private, the only way to reach these branches is through the live observers. That makes each branch hard to pin down on its own.

I will drop the private modifier on all three and leave their signatures and bodies alone. This is less work than pulling the logic into a separate class. Marking them internal, or adding a VisibleForTesting annotation, would narrow the exposure, so that is worth weighing. The other changed files probably hold the new tests, and they may call through the enclosing scope. Those tests should cover success with data, success with null data, a loading state that is ignored, the failure path showing the error sheet, a review present without meta ratings and the reverse, and a successful cancel finishing the activity.